The second one-key login flow no longer fits the shared login code around it. It still calls a privacy-agreement check, an init-info loader, auth-page lifecycle callbacks and a prefetch callback method under older names. The rest of the login module now uses different names for these: the shared auth callback, the new phone-number prefetch callback and the other login utility. As a result this flow is out of step with the others and likely won't build. Bring it in line with the current contracts. The user-visible behaviour must not change: the privacy checkbox state, the agreement notice, the customer-service entry, the pause/resume forwarding and the open-after-prefetch path.

OneKeyLogin2 builds the SDK's unified UI config twice: once for the full-screen auth page and once for the dialog variant further down. Both seed the privacy checkbox from KeyValueManager.isPrivacyAgreed(). In onCreate the same check decides whether agreeNotice is INVISIBLE or VISIBLE. The customer-service entry reads init info through InitInfoHolder.getInitInfo(). The lifecycle callbacks forward resume and pause to the listener as onAuthPageResumed and onAuthPagePaused. The prefetch path passes an anonymous PhoneNumberCallback that overrides onPrefetchResult.

None of those names match the contracts elsewhere any more. PhoneNumberCallback is now a small interface whose single method is onResult(code, errorMsg), with 0 meaning success. InitCallback follows the same onResult shape. BindPhoneLauncher already overrides onResult. OneKeyLoginUtil loads init info through InitInfoHolder.loadInitInfo() and reports to the listener via onAuthPageShown, onTokenReceived, onStatusChanged and onResult. AuthCallback exposes onPageResumed, and now gains onPagePaused with an empty default body. So the fix here is to follow those names: isAgreePrivacy() for the stored agreement, which probably reads the existing AGREE_PRIVACY key, loadInitInfo() for init info, onPageResumed/onPagePaused for lifecycle forwarding, and onResult for the prefetch callback.

One alternative is to keep the old names alive as thin aliases on KeyValueManager, InitInfoHolder and the callback interfaces. That would leave two spellings of the same thing in a module that has clearly standardised on one. A stale override such as onPrefetchResult could then still compile against a default and never be called. Renaming the call sites keeps one vocabulary and lets the compiler flag anything missed.

Behaviour should stay the same. Both privacy-state calls must still read the stored agreement, so the checkbox starts checked exactly when the user already agreed. The notice must still use INVISIBLE rather than GONE so the layout does not shift. The customer-service guard stays as it is: view present, init info non-null, non-empty custom_service_url. The prefetch callback still treats code == 0 as success, then applies builder.build(themeContext) to quickLogin and calls openAuthInner(listener). Resume and pause are still forwarded only when activity is non-null.

There is one edge I need to check. onPagePaused has a default no-op on AuthCallback, so any implementer that overrode onAuthPagePaused would silently stop receiving pause events unless it is renamed too. I need to search for implementers of onAuthPageResumed/onAuthPagePaused and rename them. The same applies to anything else calling isPrivacyAgreed or getInitInfo, and to other PhoneNumberCallback implementations still overriding onPrefetchResult. Those last ones fail to compile, which is the easy case. I also need to confirm that the listener type in OneKeyLogin2 really is AuthCallback and that isAgreePrivacy returns the same stored value the old check did.

For tests, I want to pin down four things. The built UI config's privacy state should follow the stored flag in both the page and dialog builders. agreeNotice should be INVISIBLE after agreement and VISIBLE before. A prefetch result of 0 should lead to openAuthInner, while a non-zero result should not. Resume and pause on the auth activity should reach the listener's onPageResumed and onPagePaused. A compile of the whole login module is the first gate, because it catches any caller still using a retired name.